The generated data-binding classes, including the multi-root contribution summary binding, refer to the binding component type and to the base-class hooks through short, unclear names such as f_2, n(), x(), l(), u() and e(). Nothing in them says which library method each one corresponds to. These classes should speak the data-binding library's own vocabulary, so that reviewers can read them and overrides line up with the library's real signatures. Behaviour must not change: every binding still tags its roots, schedules one initial bind, reports pending work only while its flag is set, and ignores field changes.

Right now the contribution summary binding takes an f_2 as its binding component. Because the layout has more than one top-level view, it maps its seven slots with t() over the roots array. It tags every root with B(roots), then calls n(), which sets mDirtyFlags to 0x1L and calls x(). l() returns true while any flag is set. u(int, int, Object) always returns false. e() just clears the flags, since nothing is bound. The single-root bindings (HeaderBindingImpl, EmployerEmployeeBindingImpl, AccountItemBinding, SetupMedicineBinding) follow the same pattern, using p() and root.setTag. The names say nothing about intent, and the field-change hook in particular takes its arguments in an order that has to match the base class exactly.

I will move everything to the library's names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. A local alias or a wrapper would keep two vocabularies alive, so I am not doing that. onFieldChange takes (int localFieldId, Object object, int fieldId), which puts the Object before fieldId. I have to reorder the parameters, not just rename the method, or the @Override will not match. The bodies return false, so the reorder has no runtime effect.

The superclasses (ContributionsBinding, SingleTextBinding12, BaseViewBinding and the others) probably need constructors that accept DataBindingComponent; that still needs a look, as do any remaining callers of the old names elsewhere. For the multi-root case, the edge to keep is that setRootTag receives the whole roots array, while only roots[0] goes to super. A test should pin down four things. First, construction leaves hasPendingBindings() true until executeBindings() runs, and false afterwards. Second, onFieldChange returns false. Third, every root view carries the binding tag. Fourth, the LinearLayout at slot 1 has its tag cleared.